The composable-lambda singletons for the top-stories two-item Glance widget are built through `d_2.c`, imported from `m1`. That name says nothing about what the call does, and it is unclear what `m1.d_2` really is. The same call appears across many screens and widgets. I want these singletons to be created through the Compose runtime's named API, so the code is readable and consistent with the rest of the project.

In this object, three singletons are built by calling `d_2.c` with an integer key, `false` and a content lambda. They are `loadingContent`, `appWidgetColumnErrorContent` and `columnErrorContent`. The argument shape of key, tracking flag and body matches `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. So I'll swap the `m1.d_2` import for that one and call it directly at the three sites. I'll keep the keys 845678470, 1233515799 and -164881422 exactly as they are, along with `false` and the lambda bodies. The keys matter because comments elsewhere say each key must equal the one its content passes to tracing or to `o_2.P`. Changing a key here would break that pairing. I won't use `composableLambda`, which needs a composer, because these values are created statically with no composer.

One thing to watch: two of the bodies still take `y5.d_2` as a parameter type. That is a different `d_2`, fully qualified, so dropping the `m1.d_2` import doesn't affect it. The four-item widget object, the webview, dialog, explore, onboarding and ZalneTor singletons get the same swap, some along with `Function2`/`Function3` types. Other call sites still need a look. A check should confirm that the file compiles and that each singleton still renders the same content under the same key.